The non-null argument checks in MediaListContent's lambda call a helper named Ka.n_2.f, which says nothing about what it does. The same call is used in many other classes in the codebase. These checks should go through the standard Kotlin runtime null-check for parameters instead, so readers can tell at a glance that they are parameter null assertions and the codebase is consistent.

Each branch of MediaListContent.invoke casts its receiver and then calls Ka.n_2.f on it. Mode 0 and mode 1 cast to r0.g_2 and pass the name "$this$LazyColumn". The default branch casts to s0.i_2 and passes "$this$LazyVerticalGrid". That helper is probably a null assertion on a parameter, but its name is unclear and shows no intent. I am replacing each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the name strings exactly as they are, because they probably end up in the exception message if a null arrives.

I am not writing a local wrapper or keeping Ka.n_2.f as an alias. The standard call is what every other class is moving to: the album events, SubscribeAction, ContentLambda, WebViewFactory and LabeledClickItem all make the same swap. Once all callers are moved, I still need to check whether Ka.n_2.f is used anywhere else before anyone removes it. A test should confirm that calling invoke with a null receiver in each mode still throws for that parameter name. It should also confirm that a non-null receiver builds the list or grid as it does now.